On the rename-camera screen, typing only spaces into the name field turns on the finish button. Submitting then sends an empty name, because the name is trimmed before the request goes out. A name that is blank after trimming should keep the button disabled.

The request builder puts mEditTextClear.getText().toString().trim() into "showName". The text-change handler for id_et_alter_name, though, enables mBtn whenever s.length()>0. That counts untrimmed characters, so a run of spaces passes the check and then goes out as "". The two places disagree about what counts as a name.

I'll make the enable check match what is actually sent. It should test s.toString().trim().length()>0 instead of the raw length. Another option is to reject blank names when the request is built, but then the button still looks usable and the user gets no feedback. Gating the button keeps the single rule in one place. Leading or trailing spaces around real text still enable the button and are trimmed on send, as before. The comment above the request also needs rewording, since it describes the mismatch. A test should check three cases: all-space input leaves the button disabled, an empty field leaves it disabled, and padded text enables it.